Searching with a query that contains spaces, "&", "=", "+" or non-ASCII characters breaks the custom search request. The query gets cut short, garbles other parameters, or returns wrong or no results. Any text the user types should be searched for exactly as typed.

In getFile, FragmentGSearch builds the v1element URL by string concatenation and appends this.query raw after "&q=". Most parameters are keys, tokens or numbers, but the query is free user text. A space makes the URL malformed. An "&" or "=" in it starts a new parameter. A "#" cuts off the rest, including "&start=". So the search term has to be escaped before it goes into the URL. The other values in the URL probably don't need this, but I'll keep them as they are.

The same problem shows up elsewhere: signup form fields, login name, copy names. So I'm adding one shared UTF-8 encode helper in NetUtils instead of calling URLEncoder with its checked exception at each site. It turns a space into "+", which the search API should read as a space. Since some URLs are signed, the signing helpers must read the encoded query so the signature matches what is sent. This request doesn't go through that path as far as I can tell. A test should check that queries like "a&b=c d" and accented text show up encoded in apiUrl and that start stays intact.